When the connection is shut down, the thread that copies data from the pipe to the socket does not stop promptly. An interrupt that lands while it is reading is treated as an ordinary I/O failure, so the thread sleeps and keeps going instead of ending. Interrupting the thread should end it right away.

The writer thread in Connection wraps a PipedInputStream in a BufferedInputStream and loops on in.read, copying each chunk to writeStream and flushing it. Any IOException is caught, logged through Log.getStackTraceString, followed by a one-second sleep, and the work goes on. An interrupt that arrives while read is blocked on the pipe probably surfaces as an InterruptedIOException. That class is a subclass of IOException, so the general handler swallows it and the thread keeps running after shutdown asks it to stop.

I'll add a catch for InterruptedIOException ahead of the IOException one and turn it into an InterruptedException. That way it leaves the loop the same way an interrupt during TimeUnit.SECONDS.sleep already does. I'll also rewrite the comment so it no longer says an interrupt fails to stop the loop. The catch for InterruptedException further out still needs a look to confirm it really ends the thread. A test should interrupt the thread while it is blocked in read and check that it exits and does not log and retry.